The loading dialog is the one screen that does not report its screen view to analytics. It also still uses an older hookup to its base class that other screens have moved off. It should be tracked like every other screen and follow the current base-screen contract.

Today `LoadingDialogFragment` keeps a private `viewModel` of type `ConfigViewModelDefinition`, injected through Koin's `viewModel()`. It hands that model to `DialogFragmentWithMessage` through `provideViewModel(): BaseViewModel`, and it implements an empty `setupViews()`. The dialog has no state and no transitions: `renderState` does nothing. So its view model only needs to take part in the screen-view tracking that `SERViewModel` does with an `AnalyticsManager`. I am placing the view model in the `config` package as a `SERViewModel<LoadingViewState, LoadingTransition>` and importing it here, rather than giving the dialog its own analytics call.

The fragment then adapts to the base class's new shape. It overrides the abstract `viewModel` property instead of returning it from `provideViewModel()`, and `setupViews()` becomes `initViews()`, which stays empty. The `BaseViewModel` import is probably unused afterwards and worth removing. Other code still needs a look: the Koin module must construct the view model with an `AnalyticsManager`, and the other subclasses of `DialogFragmentWithMessage` need updating too. A test should check that showing the dialog records exactly one screen-view event, and that Koin resolves the view model.